The paged list base class calls the pull-to-refresh list through opaque one-letter methods and an unclear listener type. No one can tell what finishing a load or reacting to a pull actually does. It should use the list widget's named refresh API so the code is readable and maintainable.

Right now finishLoading clears the loading flag and then calls pullListView.o(). The pull listener is an anonymous nq<ListView> whose callback a(refreshView) calls fetchData() and then preRefresh(true, null). From how they are used, o() is probably "refresh complete" and nq is probably the refresh listener. That naming also appears in the sibling base class I'm updating alongside this one, where listView.o() sits in showError and a(...) registers listeners and empty views. I'll switch to onRefreshComplete(), setOnRefreshListener and PullToRefreshBase.OnRefreshListener<ListView> with onRefresh, and drop the unnamed.nq import. Keeping the cryptic aliases behind wrappers would only hide the problem.

The behaviour has to stay exactly the same. Loading is cleared before completion, and a pull still fetches and then preRefreshes with true. Subclasses such as MyCouponListActivity also call pullListView.a(...) for item clicks, so they need the same renaming. I'd still check the rest of the project for other calls to these one-letter methods. The build is the main check. Beyond that, a test should confirm that a pull triggers fetchData, and that finishLoading ends the refresh indicator and allows another load.